The seven-day online-duration report in the third-party ad SDK never stops. Once the "duration" event is scheduled every five minutes, it keeps firing after the SDK is destroyed. Each further registration within the seven-day window adds another repeating chain, so a second login doubles the reports. Reporting should run as a single chain per session and stop cleanly on destroy.

Today, when the activation time is within 24 * 7 hours, onRegister creates a new no-argument Handler and stores it in the handler field. It then posts a Runnable that sends the "duration" event through AppLog.onEventV3 and reposts itself every 1000 * 60 * 5 ms. Nothing ever removes it. The Runnable reads the handler field, so calling onRegister again replaces the field, and the old chain moves onto the new handler. Both chains now run, and both post at the same rate. onDestroy only calls super. The fix is to call handler.removeCallbacksAndMessages(null) before onRegister creates the new Handler, and again in onDestroy, with a null check because onDestroy can run before any registration. I could try to track the single Runnable, but clearing everything on the handler is simpler, and nothing else posts to it here.

A test should register, check one report right away and another after five minutes, then register again. Over the next five minutes the count should grow by exactly two, the immediate report plus one. After onDestroy, ten more minutes should add nothing.